When a user's private folder on the server is empty, the file-transfer client and the photo screen never create the two working directories they need. Setup only happens when the private folder already holds something. An empty private folder should get the same setup, and the tests should cover this case.

Today, in the listing-result branch of FileCilentMainActivity and PhotoActivity, the directory-creation step is reached only through the path that handles a non-empty private listing. When the private directory lists with listNum equal to 1, which is probably just the placeholder entry of an empty folder, neither directory is found. Nothing gets created, and check is simply set true. I'll add an else branch for listNum == 1 that sets check and calls startTh(5, 0), the same step the normal path takes to create the directories. I could try to force the empty case into the existing loop, but that logic expects real entries, so a separate branch is clearer.

The test fixture in SpfsTestBase currently writes 我的/readme.txt, so the private folder is never empty and this path never runs. I'll have it only mkdirs 我的 and update the class comment to say 我的 is private and empty. Tests should then check that both directories exist after login with an empty private folder. Any existing test that relies on readme.txt still needs a look.